The class comment on PositionTracker is a long narrative: it lists every class that reads from it and remarks on what the rest of the project does or lacks. That makes it hard to read and likely to go stale. It should briefly say what the class does.

Today the comment on PositionTracker calls it the outer class of BindingAdvancer, ExtendOwner, NonNullFilter2 and several others. It explains that each Operator gets an app.model.Term predicate of arity + 1, and that it records positions keyed by the predicate and the pending pairs. It states when entry and exit constraints are gathered: an entry constraint for every operator but the first, and an exit constraint only when exits are tracked and the operator is not the last. It also says that no file builds the constraints. That last remark is a claim about the rest of the project, and the list of readers will go stale whenever a caller changes.

I will cut the comment to its essentials. It gives each function symbol a predicate of one more argument, gathers the constraints of each new predicate, and leaves entryConstraint and exitConstraint to a subclass. The precise first and last conditions should probably be read from the code itself rather than repeated in prose. The same trimming has already gone into the other long class comments in the project, such as QueryPlan, Binding, Formula and Plan. Only comments change, so no behaviour test applies. Compiling, and ideally running javadoc, is enough.